Messages that carry embedded images have three problems. When two image blocks sit on the same line, they are treated as one, so images go missing or decode wrongly. An embedded image wider than the screen ends up scaled to nothing instead of showing at its own size. Sharing a chart capture, or sending saved message images to WhatsApp, hands the receiving app a bare file path, which recent Android versions reject or the receiver cannot open. Each image should be found separately, wide images should keep their size, and both shares should work on current devices.

The adapter finds image blocks with the pattern `\{img:.*,data:.*\}` in three places: when building the message view, in the WhatsApp share handler, and in a third handler further down that walks the matches with a counter. The existing comment already notes that, without DOTALL, a match stays on one line and the greedy `.*` carries it to the last `}` on that line. So two `{img:...,data:...}` blocks on one line become a single match. The name and the base64 pulled from it then run across both blocks, and the second image is lost or the decode gets garbage. Making both quantifiers lazy, as in `\{img:.*?,data:.*?\}`, ends each match at its own closing brace and still keeps matches within a line. It has to change in all three places so that the view, the share handler and the index-based handler agree on how many blocks there are and in what order. I also need to update the comment so it describes the lazy behaviour.

A lazy `data:.*?\}` would cut short if a `}` could appear inside the data. Base64 never contains that character, so ending at the first brace is correct for real payloads. The name part is lazy up to `,data:` for the same reason.

In the fallback that shows the embedded base64 (no saved copy), the scale factor is `width / imgwidth` with integer division. Any image wider than `width` gives 0, so `afterwidth` and `afterheight` become 0 and the image cannot be displayed at a usable size. Clamping the factor with `Math.max(1, ...)` keeps wide images at their own size and leaves narrower ones scaled up exactly as before. That matches the comment's example: 980 and 400 give a factor of 2 and a width of 800. I'll extend the comment to cover the wide case. I'm not adding real downscaling here. That would change how every image looks, and the aim is only to stop the zero result. A test should pin down that 980 against 400 gives 800, and that an image wider than 980 keeps its width.

For the chart share, the capture is written to `"mnt/sdcard/chart.jpg"`. That path is relative and hardcoded, so it probably resolves against the process working directory rather than external storage. The intent then gets `Uri.parse` of that same string, which has no scheme at all. I'll write the file under `Environment.getExternalStorageDirectory()` instead. I'll build the URI with `FileProvider.getUriForFile` using the authority `activity.getPackageName() + ".provider"`, and add `FLAG_GRANT_READ_URI_PERMISSION` so the receiving app can read it. The WhatsApp path needs the same treatment. Each path from `listValidFiles` goes through `FileProvider` instead of `Uri.parse`, and the multiple-send intent gets the grant flag too.

This doesn't work on its own. The manifest needs a provider entry with that exact authority and a paths resource that covers both the external storage root, where `chart.jpg` lands, and wherever `listValidFiles` finds saved images. I still need to check that directory. I also need to check that `androidx.core` is a dependency, and that `File` and `Environment` are already imported in this file. Without the provider entry and paths resource, `getUriForFile` throws at the moment of sharing. `setData` still gets the same URI as `EXTRA_STREAM`, which is harmless.

For tests, the regex is the easiest part to pin down. A single line with two blocks should yield two matches with the right names and data. A block spread over two lines should still not match. A message with one block per line should give the same matches as today. For sharing, a manual check on a recent Android version should confirm that the chart capture and a multi-image WhatsApp send both open in the receiver without a file-URI error.